Two tests in the WebSocket connection test class each declare the same anonymous WebSocketConnection. It overrides onEvent and appends the text of every TextMessage to a list. Any change to how tests observe received messages must therefore be made in two places, and the tests read longer than they need to. Each test should state only what is particular to it, while the collecting behaviour stays exactly as it is.

Right now the first test in the class, which starts an HTTP server and connects to a chat port, and frameSplitInsideItsHeaderIsDelivered both build a WebSocketConnection subclass inline. Each overrides onEvent, checks for WebSocketMessages.TextMessage, and adds its text to a final List<String> received. The two blocks are identical, so the duplication is pure copy. I want one private static factory that takes the list and returns such a connection, with a short doc comment. Each test then creates its list and asks the factory for a connection. Making it static fits, because the anonymous class needs only the list and no test state. The list parameter is final so the inner class can capture it, which means the local variables in the tests no longer need to be final.

I considered a named inner class. A factory method is lighter and keeps the anonymous-class form the tests already use. The related catalogue test is getting the same treatment with a shared helper, so this matches that style. Behaviour must not change: only TextMessage events are recorded, and other events are still ignored. Nothing outside the tests is touched, and no new test is needed. The existing assertions on received in both tests already cover the helper, so both should still pass unchanged.